The sign-in coroutine actions, including the one that clears WebView storage and cookies on logout, borrow a string helper from the unrelated Sourcepoint consent library just to build their error log messages. That couples authentication to a third-party consent SDK. They should depend only on the Kotlin standard runtime, with logging unchanged.

Today ClearWebDataAction catches a failure from wiping WebView data. If the exception is non-null, it builds "Error clearing webview cache and cookies in logout flow " plus the exception message through CampaignHelper.buildMessage and passes it to AppLogger. LoginAction, RegisterAction and LogoutAction do the same. Nothing here involves consent campaigns, so the import is a stray dependency that breaks if that library moves or is dropped. I'll use Intrinsics.stringPlus, the plain Kotlin concatenation helper. It turns a null message into "null" rather than failing, which is probably what the old helper did too; I still need to confirm that. The existing null check on buildMessage stays and does no harm.

I'm also giving the raw Function2 its type arguments, Function2<Object, Object, Object>, across all the action classes. Register and logout swap the unrelated EmptyMap import for MapsKt.emptyMap(). Callers that refer to ApiConfig.path need that property to exist. A test should pin the exact logged text when the exception message is null and when it is present.